Typing something that isn't a number as the page for the emoji list command, like "/wmemoji abc", currently makes page parsing throw an exception instead of giving a normal command error. Non-integer pages should be rejected cleanly with the usual usage error, so players get sensible feedback.

In EmojisCommand, the "page" argument is registered as a StringArgumentType.string() and converted inside the executes lambda with Integer.parseInt. Brigadier accepts any string, so input like "abc" reaches parseInt and throws a NumberFormatException at execution time. It is not a syntax error, so the player does not get the usual usage message. The root cause is that the argument type is too loose. I could wrap parseInt in a try/catch and send a custom message, but switching to IntegerArgumentType.integer() lets Brigadier reject bad input during parsing. That gives the standard error and likely better client-side suggestions.

Reading the value becomes IntegerArgumentType.getInteger, and the import changes with it. I'm not adding bounds, so zero or negative pages still reach emojiList. How emojiList handles those still needs a look. A test should check three things: "abc" yields a parse/usage error, "2" calls emojiList(2), and the no-argument path still sends "wmemoji 1".